The title holders import BaseViewHolder and ListItem from several different packages, and the items expose their text under mismatched field names. This blocks moving to one shared list-adapter library. Every holder, including MiddleTitleHolder, should build against that one base and item API and show the same text as before.

MiddleTitleHolder extends BaseViewHolder from app.base.recycler.holder and takes ListItem from app.base.recycler.item. Some of its sibling holders use app.list.recycler or app.list.adapter instead. Both showTitle and bind read the text from the item's value field. bind casts the incoming ListItem to TitleItem and writes it into this.item. The shared library keeps BaseViewHolder in listadapter.holder and ListItem in app.adapter.item, and it names the payload field a. So value no longer resolves, and the old imports will disappear.

I point both imports at the shared packages. I switch showTitle and bind to title.a and titleItem.a; the name a is unclear, but it is what the item type exposes. I keep the rest of each method unchanged, including the TitleItem cast. Several sibling holders also rename listener calls (onLinkClick, onExpandChanged, onSearchSubmit, onSelected), but this holder has no listener. A test should check that showTitle and bind both put the TitleItem's text into the TextView.